The KDoc on this screen scaffold composable still carries internal tracking labels ("J21", "J75") next to the mini player bar and cast session mentions. They mean nothing to readers and clutter the docs. The comment should describe the behaviour in plain words, without those labels.

The doc comment above this scaffold explains the layout. When [hasToShowPlayer] holds, the mini player bar shows at the bottom. A cast session that starts takes over the audio playing here through [CastSessionJoin]. The tab screens have [AppBottomBar] at their foot. Two of these mentions carry parenthetical codes, "J21" and "J75", which are unclear to anyone reading the docs. They read like bookkeeping, not documentation. I'm dropping just those codes and keeping the sentences and the [CastSessionJoin] and [AppBottomBar] links intact, so the description of behaviour stays the same.

This is a comment-only edit, so nothing at runtime changes and there is nothing for a test to pin down. No other files are changing alongside this one. I still need to search the project for other "J" codes of this form in comments, so the cleanup is consistent and no stray labels remain.